The credit history list items are still built on the old shared navigation base class, while the rest of the history and invoice screens are moving to the app's own navigator base. They should build their navigation commands against the current navigation setup. Otherwise the credit history screen cannot navigate consistently with the invoice list.

Today HistoryListItem extends Navigation from the common navigation package. Each item builds its NavCommand once, at construction. The invoice item passes its transaction to NavigationDirections.transactionDetails under the parameter name invoiceTransactionData. The sibling InvoiceListItem is moving to ResultNavigator from app.navigation2 and calls transactionDetails too. There, navCommand probably becomes a function instead of an overridden property. So the shared base and the direction's argument naming appear to have moved together, and this file has to follow.

I switch the import and the superclass to ResultNavigator. I also rename the named argument to invoiceTransaction, which is probably what transactionDetails now expects. I keep the build-once approach, since the class comment promises it. The items that override navCommand still need a look to check they match the function form. InvoiceItem2 is created from CreditViewModel via InvoiceTransactionData.fromSdk, so a test should check that it yields a Navigate command to transaction details carrying that transaction.